In the promotion banner dialog, the email field is never hidden or shown according to the `emailVisible` LiveData it is bound to. Binding runs no visibility logic, and later changes to that LiveData are ignored, so the email field can appear when it should be gone. The field should follow `emailVisible`: visible when true, gone when false or unset. It should keep updating as the value changes while the dialog is open.

Right now `DialogPromotionBannerCustomBindingImpl` passes 0 as the observable field count to the superclass, and its `onFieldChange` switch has no cases. `executeBindings` takes and clears `mDirtyFlags` and does nothing else. So `mEmailVisible` is stored but never observed or applied to `promotionEmail`. I need one observed LiveData slot: raise the count passed to `super` to 1, and make `onFieldChange` mark dirty bit 0x1 when slot 0 reports field 0. In `executeBindings`, when `dirtyFlags & 0x3L` is set (the LiveData bit or, probably, the variable-set bit), register `emailVisible` in slot 0 through `updateLiveDataRegistration`. Then safe-unbox its value, treating a null LiveData or a null value as false, and set `promotionEmail` to VISIBLE or GONE.

I'll call `setVisibility` directly instead of a shared binding adapter. Related bindings such as `ItemMovieDownloadBindingImpl` and `DialogNoConnectionBindingImpl` are moving to that same inline form, so this stays consistent. I should confirm that `setEmailVisible` and the initial dirty flags use the bit layout that 0x3 assumes. A test should pin down that the email field is GONE for null and false, VISIBLE for true, and flips after posting a new value with a lifecycle owner set.